Paging through a group's members in the user picker is broken. Scrolling to load more does not go on from where the last page stopped, and the first page does not move the list's page position forward. Members can show up twice or the list stops growing. Search results are not paged, yet load-more stays active while they are shown. Clearing the search box should bring back the first page of members, replacing the list. Member lists need to page reliably so that large groups can be browsed in full.

Right now the activity's load-more handler sends the page layout's `index` with `LoadUserIntent`. The view model treats that number as the paging cursor: it passes `index.toLong()` as `nextSeq` to `getGroupMemberList`. A page counter is not the server's cursor, so later pages are requested from the wrong place. In the activity, `index == 0` goes to a plain `setModels`. That path probably leaves the page index at 0, so the next load-more asks for the first page again. Search results replace the list, but nothing tells the layout there is no more to load.

My fix is to keep the cursor in the view model. A `nextSeq` field is reset to 0 when `index == 0`, stored from each successful reply, and sent on the next request. The page index then only has to tell "first page" from "later page". In the activity I can drop the special case and always call `page.addData`. That call probably replaces the list when the index is at `startIndex`, moves the index on, and ends load-more through the `hasMore` lambda. I am relying on that, so `addData`'s first-page handling still needs a check. For search I call `finishLoadMoreWithNoMoreData` after `setModels`.

Clearing the search resends `LoadUserIntent` without an index. So I first set `page.index` back to `PageRefreshLayout.startIndex`, which makes the reply replace the search results. I also need to confirm that `addData` turns load-more back on after the earlier no-more-data state. The comment about `startIndex` should now point at the view model's first-page check. Tests should cover three things. Successive load-mores should send the previous reply's `nextSeq`. The first page should replace the list and later pages should append. After a search is cleared, the list should reload from the first page with load-more working again.